The pay-throttling code in the VerifyPayStatus class is hard to read. The parameter of `resetDayNum` is misspelled as "pauNum". The two scheduled jobs have names like `MyJob_GetPrice` that don't match what they do: one shows the "too frequent" toast and the other ends the cooldown. One toast passes a bare `0` for its duration and needs a comment to explain it. Toast is referenced with its full package name even though the short name is already used nearby. Please clean this up so the names and constants say what the code does, without changing any behaviour.

This is a naming and readability pass, so my first concern is to keep behaviour identical. `resetDayNum(int pauNum)` looks up the current user by UUID and writes the passed value into `payData` under `nowDate`. "pau" is plainly a typo for "pay". Java parameter names don't affect callers, so renaming it to `payNum` touches only the signature and the one `payData.set` call that uses it.

In the click handler, the branch that runs while a payment is already in progress cancels the "isPaying" trigger. It then schedules a job 500 ms out that posts a toast to the main looper, saying how many seconds are left, and cancels its own trigger. The job is called `MyJob_GetPrice`, but it fetches no price. That misleads anyone reading it. I'll call it `cooldownToastJob`, since its only job is to show the cooldown message. The other branch records `lastClickTimeStamp` and clamps `payCooldownTime` so anything under 2000 falls back to 10000. It then schedules `MyJob_PayClick` on "clickPayButton", and that job sets `isPaying` back to false. The existing comment already says nothing else clears `isPaying`, so naming this job `cooldownEndJob` makes that role obvious at the point where it is scheduled. I'm leaving the trigger name strings "isPaying" and "clickPayButton" untouched. They are runtime keys that `ScheduledManager.cancel` relies on, and changing them would be a behaviour change, not a rename.

The cooldown toast calls `android.widget.Toast.makeText(..., 0)` with a comment explaining that 0 means LENGTH_SHORT. A named constant is clearer than a number plus a comment, so I'll pass `Toast.LENGTH_SHORT` and drop the comment. The comment itself says the value is the same, so the toast behaves exactly as before. The daily-limit toast further down already uses `Toast.LENGTH_SHORT`, but it also writes out `android.widget.Toast.makeText`. The result is already assigned to a variable of type `Toast`, and `Toast.LENGTH_SHORT` already resolves, so the short name is available in this file. I'll use plain `Toast.makeText` in both places for consistency. Another approach would be to pull the toast code into a helper. I'm avoiding that because it widens the change beyond a rename, and the two messages already differ only in text.

The new local names must not clash with anything in the enclosing scopes. Each `task` variable lives in its own branch, and the job variables sit alongside them. Both new names are distinct, so there is no shadowing. The job bodies don't reference their own variable names, only `timer`, so nothing inside them needs to change.

Nothing outside this file should need updating. The parameter rename is invisible to callers, and the job variables are locals. If a caller passes `resetDayNum`'s argument by name through reflection, that would be unusual, but it's probably worth a quick search to confirm.

A test should confirm the cleanup is behaviour-neutral. A rapid second click should still schedule a trigger named "isPaying" about 500 ms ahead and show a short toast. The first click should still schedule "clickPayButton" after the clamped cooldown, after which `isPaying` reads false again. `resetDayNum` should still store the given amount under today's date for the current user.